The font-picker adapter in the add-font screen has parameter names that say nothing about what they hold. `addItems` calls its incoming list `object`, and `onBindViewHolder` calls the adapter position `i`. Anyone reading or changing the paging and binding logic has to work out what these are from context. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `addItems(List<Font> object)` appends the new fonts in one of two ways. If `fontList` is empty it adds them all. Otherwise it inserts them at `fontList.size() - 1`, so they land before the footer entry. Then it clears `isLoading` and checks whether `mFamilyNameSetIndex` has reached the end of `mFamilyNameSet`. `onBindViewHolder(viewHolder, int i)` reads the family name, typeface and selected state from `fontList.get(i)`. The logic is correct, but `object` reads like an untyped value and `i` hides that this is the adapter position. I'm renaming them to `items` and `position`. `position` matches the framework's own naming for this override. This is a rename of locals only, so every use inside each method has to change with it: both `addAll` calls and the three `get` calls. Java overriding doesn't depend on parameter names, so the `@Override` still binds and no callers are affected. I'm not touching the footer-insertion index or the loading flag.

Similar vague names exist in the settings fragments, such as the `b` in checked-change listeners, an `i` in `onColorSelected`, and the misspelt `sgnature` and `fragmentTransec`. Those get the same treatment as part of this cleanup. No new test is needed. The existing paging and binding behaviour should be confirmed unchanged: fonts get inserted before the footer, and each row binds the font at its own position.